When the ranking screen has no current-user entry, the rank, nickname and score fields in the current-user row show the literal text "null". For the nickname this appears inside the "current user" label. With no current user, all three fields should be empty. A rank of 0 should still show as unranked, and a normal user should still see their rank, nickname and score.

The rank field shows the unranked string when `currentUser` is non-null and has rank 0. Otherwise it calls `currentUser?.rank.toString()`. Because `toString()` is defined on nullable receivers in Kotlin, a null `currentUser` produces the string "null" instead of skipping the call. The score field has the same problem. The nickname field always runs `String.format` with the `ranking_fragment_current_user` template, so it passes a null nickname in and renders "null" inside the label. The cause is one pattern: a safe call followed by an unconditional conversion to text.

I'll make the conversion part of the safe-call chain (`?.toString()`) and fall back to an empty string with `?: ""`. For the nickname I'll wrap the formatting in `currentUser?.let` so the template isn't applied when there is no user. This keeps the layout in place; I'm not hiding the row, because visibility of nearby layouts is handled separately. The rank-0 branch stays first, so unranked users still see the unranked text. I'll update the comment to describe the blank case. A test should cover three cases. With no current user, all three fields are empty and none contains "null". With rank 0, the field shows the unranked string. With a normal user, the rank, formatted nickname and score display as before.